The cloud backup task class carries a numbered name, BackupTask2, that says nothing about what it does. Anyone reading the progress-callback code, the task bookkeeping or the logs has to open the class to find out that it is the task that backs apps up to the cloud. It should have a descriptive name that says this, and every place that creates, stores or casts to it should use that name. Backup behaviour, progress reporting and log output must stay exactly as they are. Only the name changes.

Today ResultConsumer handles two cases. For kind 0 it resumes a continuation with an Integer. For any other kind it casts its target to BackupTask2. It then goes through that class's static accessors to sum each app's progress weighted by its share, and returns early if the record status is above 2 or the total equals the last reported value. If the rate estimator's currentFps is above 5.5 it only logs. Otherwise it moves the stored progress forward, sets status 2, notifies the task repository, updates the estimator's timestamp and records the new lastTotalProgress. None of that logic is at fault. The problem is the name: "2" tells a reader nothing, and the class comment calls it a BackupTask2 as if that were a meaningful category.

I am renaming the class to CloudBackupTask. That means the class declaration, its constructor, and the parameter types of the six static accessors: setLastTotalProgress, getBackupAppInfoList, getBackupRecord, getLastTotalProgress, getRateEstimator and getTaskRepo. In ResultConsumer the cast, the local variable type, every accessor call and the class doc comment follow the new name. BackupTaskInfo needs the same treatment for its backupTask field, the locals in isTaskRunning, pauseTask and startBackupTask, and the two constructor calls that feed TaskExecutor2.submitTask.

I considered leaving BackupTask2 in place as a thin deprecated subclass or wrapper so that callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept. The cast in ResultConsumer would also have to pick one of them. The set of references looks small enough to change in one go, so a clean rename is simpler and leaves nothing ambiguous behind.

Some things deliberately stay as they are. The log tag string is "BackupTask" both in the class's TAG constant and in ResultConsumer's logInfo and logDebug calls. It is not the class name, so it stays, and existing log filters keep working. The "BackupHelper" tag in the constructor's log line also stays. Kind 0 handling is untouched. Before finishing I still need to search the whole project for anything that refers to the old name as a string rather than as a type: reflection, shrinker keep rules, manifest or config entries, or persisted class names. The compiler will not catch those. I should also check for any other caller of the static accessors beyond the two classes I know about.

Because this is purely a rename, the main risk is a missed reference. A missed type reference breaks the build, which is easy to see. A missed string reference only fails at runtime, which is why the search matters.

A test should pin the progress path in ResultConsumer so it can be seen to behave the same with the renamed target. The weighted sum should work as described, for example shares 0.5 and 0.5 at progress 1.0 and 0.4 giving 0.7. There should be no update when status is above 2 or the total equals lastTotalProgress. An fps above 5.5 should leave the record and lastTotalProgress untouched. Stored progress should never decrease, and status should be set to 2 with the repository notified. A test of startBackupTask should check that it still submits a new task and stores it in backupTask.